Presenters such as PrepaidCardOnTheWayPresenter still take an AnalyticsTracker2 from the base domain package. The presenter layer should instead receive its tracker through the UI-layer tracker abstraction, so that every presenter and BasePresenter depend on one consistent tracking type.

Right now PrepaidCardOnTheWayPresenter takes `tracker: AnalyticsTracker2` from com.fenretia.wallet.base.domain and passes it straight to `BasePresenter<PrepaidCardOnTheWayView>(tracker)`. It also takes a PrepaidCardActivateMapper and imports a `track` helper. The need is consistency. Presenters across the app (MultiDocPresenter, the loyalty and stocks presenters, the send presenters and others) are switching their constructor parameter to TrackerProvider from com.fenretia.wallet.base.ui. That probably means BasePresenter's constructor now expects a TrackerProvider, so leaving this one on AnalyticsTracker2 would no longer compile.

The change is small: swap the import and the parameter type, and keep the mapper parameter and the rest of the body as they are. I still need to check that the imported `track` extension works with whatever BasePresenter exposes now, and that the DI module building this presenter supplies a TrackerProvider. The same goes for any tests that construct it with a mocked AnalyticsTracker2. A test should confirm the presenter can be built with a TrackerProvider and that its tracking calls still reach it.